The subcomponent injectors cast every provider result to its service type (SessionManager, AnalyticsTracker, MessagingService) and import those types only to support the casts. This is clutter and hides whether the provider fields are typed. Inject straight from the providers without casts or the imports they need.

In SingleHaterModeActivitySubcomponentImpl, injectSingleHaterModeActivity passes `(SessionManager) this.component.sessionManagerProvider.get()` to SessionActivity_MembersInjector.injectSessionService. The SessionManager import exists only for that cast. The same pattern runs through the other subcomponents: ChatFragment, CreateTopicFragment, TopHatesListActivity and the rest. They cast the analytics tracker and messaging service providers the same way. Casts like these usually mean a provider was once typed loosely. Dropping them only compiles if sessionManagerProvider, analyticsTrackerProvider and messagingServiceProvider on the component are declared with their concrete generic types. I still need to check that on the component class before touching the call sites.

I prefer removing the casts at the call sites over leaving them as harmless noise. A cast hides a type mismatch until runtime, while relying on typed providers lets the compiler catch it. Once the casts go, the service imports are unused and go too. Injection order and the returned instance stay the same. The check that matters is that the project compiles. A test only needs to pin down that each activity and fragment gets a non-null session service after injection.